The view binding classes look up their child views through R.ViewIds (for example R.ViewIds.btn_proceed and R.ViewIds.txtAmount in ActivityAddMoneyBinding). Android's generated resource class puts view ids under R.id, so these references do not resolve against the app's resources. The bindings need to find every view by its real resource id, and keep doing so across the affected binding classes. Otherwise the screens that use them, such as add money, e-sign, terms and conditions and the home tabs, cannot bind their layouts. The missing-view behaviour and error reporting should stay as they are.

Right now the bind method in ActivityAddMoneyBinding sets a local id to a constant from R.ViewIds and then calls ViewBindings.findChildViewById(rootView, id). Every time the lookup returns null, it breaks out of the labelled missingId block, so id still holds the lookup that failed. The trouble is the namespace. Android resource ids for views live in R.id, and the nested class R.ViewIds is not where aapt puts them. Unless something else defines R.ViewIds, which still needs a check, these classes won't compile or won't line up with the layout ids. The same pattern shows up across many binding classes, so this looks like a systematic rename that went wrong, not a one-off.

The fix is to point every lookup at R.id.<name> and keep the identifier suffix exactly as it is. The spelling matters, including btn_proceed with its underscore next to camelCase names like layAmount, and constent_rv_desc in OndcConsentRvBinding. I'm not adding an alias class or a mapping layer. The bindings should read the platform-generated R.id directly, which is also what the data-binding Impl classes expect in their sViewsWithIds.put calls. I leave the order of checks alone, because the first missing view in field order is the one the exception names. The root cast of rootView to LinearLayout for main stays as it is, and so does the delegation to ToolbarPayUBinding.bind for the included toolbar.

For edge cases, the toolbar check still only proves the include is present. Its children are validated inside ToolbarPayUBinding.bind. Lookups assign straight to declared types, so a view with the right id but the wrong class throws ClassCastException and never reaches the missing-view message. This change doesn't touch that. Other files need the same treatment: NsdlActivityTermsConditionsBinding, ActivityEsignBinding, ActivityRegistrationAddressBinding, FragmentDisputeListBinding, FragmentHomeTabBinding, ActivityCameraEyeTrackBinding, OndcConsentRvBinding and ActivityCameraLiveninessBindingImpl. I should also search the project for any R.ViewIds left over.

For tests, inflating each layout and calling bind should give non-null fields for btnProceed, txtAmount and tvAmount2000, among others. Removing one view from a test layout should make bind throw, with a message that names that view's resource entry name. A compile-level check that no R.ViewIds references remain would catch any file I miss.